The statistics screen has two channel spinners, one for managed channels and one for feed channels. Each one repeats the same loop that re-selects the previously chosen channel by matching its path whenever the channel list is rebuilt. Because the logic exists twice, the two copies can drift apart, and any fix has to be made in both places. Both spinners should keep their current behaviour of restoring the earlier choice after a rebuild, with that rule defined once so the two spinners cannot diverge.

In StatisticsFragment, the managed-channel and feed-channel spinner setup each do one of two things. If the view model has no selection, they pick the first entry. Otherwise they loop over statisticsChannelList, compare each entry's getPath() with the path of the view model's selected channel, and call spinner.setSelection(i, false) on a match. The two loops are identical except that one reads getSelectedManagedChannel() and the other getSelectedFeedChannel(). That duplication is the whole problem. Nothing about the behaviour is wrong.

I'll pull the loop into a private method that takes the spinner, the list, and the selected StatisticsChannel. Each call site then passes its own view-model value. This is better than having the helper read the view model itself, because only the caller knows which LiveData applies. I'll keep the loop exactly as it is. It does not break on the first match, so if two entries shared a path the last one would win, which matches today's behaviour. Passing false to setSelection still keeps the selection from animating. The leading comment moves onto the helper. The listeners and the default branch that selects index 0 stay untouched.

On edge cases, the helper still dereferences the selected value and its path without a null check, just as the inline code did, so it is only reached from the else branch where a selection exists. A test should rebuild each spinner's list with the previously selected channel at a non-zero position and assert that the spinner lands on that index for both the managed and feed variants.